The device identifier is fetched through a method called `imei()`. The fragments call it in two ways: `imei()` directly, and `mainActivity.imei()`. Its value goes into the "deviceid" field of every dealer request (password change, charge, data products, incentives) and into every `sendCrash` report. The name says it returns the phone's IMEI, but the value is simply the device identifier, so the name misleads anyone reading or extending these screens. The method should be renamed to describe what it gives, and every caller updated. The server payloads and crash reports must stay exactly as they are.

Today every fragment I'm touching gets the device identifier through `imei()`. In the password-change flow, `mainActivity.imei()` fills the "deviceid" value of the JSON that is encrypted with `dealerApp.getKey()` and sent as the `req` query. In the four `sendCrash` call sites (in the outer catch, the response-parse catch, `onErrorResponse` and the request-building catch), a bare `imei()` is the second argument, next to the stored user number, a fixed "Fsettings - N" label and "v0.4". The sibling fragments Ftulbur, Fdata and Furamshuulal follow the same two patterns. Furamshuulal even builds its payload with the unqualified `imei()`.

The trouble is the name. The value is used purely as the identifier the backend calls "deviceid". Calling it `imei()` suggests a hardware IMEI, which is probably not what it returns, and that misleads whoever works on these calls next. I want one name, `deviceId()`, used at every site.

I could leave the name and only document what it returns. That keeps the misleading name at dozens of call sites. I could also add `deviceId()` and keep `imei()` as an alias, which leaves two names for one value and lets new code keep picking the old one. A straight rename is cleaner, and the compiler will flag any caller I miss. That means I must also rename the definitions themselves: probably one on the main activity and one reachable from the `Fmodel` base. I still need to check exactly where they live. I also need to update every other fragment that calls either form, including the files beyond these four.

Nothing about the data should move. The JSON key stays "deviceid", the `JSONObject.quote` handling of the password fields stays, and the crash labels, the "nonumber" default and "v0.4" stay. The only difference is which method name supplies the identifier. The case I need to be careful with is the two call forms, qualified through `mainActivity` and bare. Both must end up pointing at the renamed method, and they should still yield the same value they do now. A useful check is that the encrypted plaintext for a password change and the arguments of a crash report are byte-for-byte the same before and after, for a known device.